The callback that reports position updates builds its nested JSON payloads in variables named obj0, obj1 and obj2, which say nothing about what they hold. This makes the code hard to read and review. Please give these objects names that match the payload sections they build ("location", "real_pos", "target_pos"). The JSON sent to JavaScript must not change at all.

When a position result arrives and a watch callback is registered, the method builds one outer object. It puts an optional "code" in it, then nests three objects under "location", "real_pos" and "target_pos". Those three objects are held in obj0, obj1 and obj2. Only the key passed to obj.put tells you which is which, so checking that mRealX goes into the right object means jumping back and forth. I'll rename them to location, realPos and targetPos, so each variable matches the key it is stored under. That is simpler and clearer than adding comments. It fits the parameter renames happening in LocationEvaluator, where key/str/b and key1/key2 become category, name and value.

This is a naming-only change. Every put call keeps its key string and its value, and the "code" handling, the null check on pr and the beaconGroup/mAuxPointArray code that follows stay as they are. The name location doesn't clash with anything else in the method, but I still need to check further down for any leftover reference to obj0, obj1 or obj2. The empty-string keys inside these objects are unclear and worth a separate look; I'm not touching them here. A test should feed a fixed result into this method and check that the serialized JSON string is exactly the same before and after the rename.